In the order list, rows sometimes show information from other orders once the list scrolls or reloads. An order whose shipping info has no first address line can still show another order's "name(phone) orderId" line in its id view. A ready ("R") order can lose its remaining-time text. Each row should show only its own order's data, however views get reused.

The adapter's bind code writes to the row's views only in some branches. When shipInfo is present but getShipAddress1() is null, it puts the name/phone/orderId line into mOrderPhoneNum and never touches mOrderId. A recycled holder therefore keeps whatever id text the last bound order left there, and the "name(phone) orderId" line ends up on screen twice, once of it from another order. The status "R" branch fills in mOrderBeforeTime but never makes it visible. Some other path probably hides that view, so a holder reused for a ready order can stay hidden. This is ordinary RecyclerView reuse: every branch has to set every view it depends on.

The smallest fix is to finish each branch itself. I clear mOrderId in the no-address branch, matching the existing comment, which I extend to say the id view is empty. I set mOrderBeforeTime to VISIBLE at the start of the "R" branch. I could reset all views at the top of bind instead, but that would touch far more of the existing logic. A test should bind rows for orders with and without a first address line, and ready and non-ready orders, then check the id text and the before-time visibility after the views are reused.